The update check can get stuck. If the network service or the version-check callback is missing when a check starts, the check returns early but stays marked as in progress, so later checks may never run. Separately, update entities built from the server response record the app channel as their source version, when they should carry the caller's own source version.

In the check path, `checking` is set to true before the null guards, and the comment says this is meant to keep it true even when a guard returns. Both early returns leave the flag set: the one for a missing `networkService` in the market-popup branch, and the one for a missing `versionChecker` or `networkService` in the regular-check branch. No request is ever sent, so no completion path resets it, and the helper probably treats itself as busy from then on. I could move the assignment below the guards. But the two branches guard different things, and keeping the set-then-clear pattern keeps the flag's position unchanged for the code that follows. So I reset `checking` to false inside each guard and update the comment to say so. A test should start a check with a null network service, once for each branch (choosing the branch through `nextReqUpdateTime`), and assert that `checking` ends up false and a second check can proceed.

In the response parsing, `entity.sourceVersion` is filled from `AppGlobals.channel`. That looks like a copy slip next to `sourceChannel`. It should come from the helper's own `sourceVersion`, falling back to an empty string when that is null. A test should check that the parsed entity carries that value, and an empty string when it is unset.